The paper list has several robustness problems. Tapping a new paper before the bookshelf has loaded can break the open flow, when it should just open without being shelved. When deleting a book fails or the service errors, the "deleting" progress dialog never goes away and the user gets no feedback. While scrolling, covers sometimes land on the wrong row. The cover cache can also grow past its limit of 30. The list should open papers reliably, always close the delete dialog with a failure message, show the right cover per row, and keep memory bounded.

In openSinglePaper, when the local shelf has no matching Book, the branch that builds a new Book for the shelf runs whether or not bookshelf has loaded. The doc comment says it needs bookshelf to be loaded already. That branch probably reads bookshelf for the capacity check or the insert, so a tap that arrives before loading finishes likely fails. The least invasive fix is to enter that branch only when bookshelf is non-null. With wantIn still true, the paper then opens without being added, which is a fair result for a shelf that isn't there yet. I'll update the doc comment to describe this instead of stating a precondition nobody enforces.

deleteBook shows a progress dialog and depends on the callback to clear it. The success path handles it. A false result does nothing, and onFault is empty, so the dialog stays up. In both of those cases I'll hide the dialog. For false I'll show a short "删除失败" toast, and for a fault I'll pass the exception to showExceptionMessage. The trash button stays unchanged in both cases because the delete didn't happen. The comment should then say only that the button waits for a true result.

The wrong covers come from view recycling. loadImage hands an ImageView to DecodeImageTask, and by the time onPostExecute runs, that view may belong to another row. The task still calls setPaperCover on it. I'll tag the view with imageDataKey at the top of loadImage and apply the bitmap in onPostExecute only if the view's tag still equals the task's cacheKey. Tagging has to happen before the cache branch. Otherwise a cache hit on the new row would leave the old tag in place, and a late task could overwrite the correct cover.

The cache problem has two parts. First, doInBackground writes into imageDataMap from the worker thread while the UI thread reads and trims the same sorted map. Second, checkAndClearImageCache removes an entry only when the size is exactly MAX_IMAGE_CACHE. Any write that skips the check, such as those worker-thread puts, can push the size past the limit, and after that the == test never matches again. I'll move the put into onPostExecute so the map is touched only on the UI thread. I'll also change the check to a loop that keeps removing firstKey while the size is at or above the limit, which recovers from any overshoot. The eviction order stays string-smallest key, not oldest entry. That is odd, but it is a separate question.

For the cache write I'll store only non-null results, which matches the existing comment that failed decodes are not cached. I still need to confirm that every return path in doInBackground that can produce a non-null bitmap also has a non-null cacheKey, because the map will probably reject a null key. The tag comparison is written as cacheKey.equals(tag) behind a null check, so a null key simply skips the update. The DecodeImageTask doc comment also needs to stop saying the worker thread writes to the map.

Tests should cover these cases. Opening a new paper with bookshelf null opens it without error and without adding it to the shelf. A false delete result and a delete fault both close the progress dialog and leave the trash view visible. A decode that finishes for a view whose tag has changed does not change that view's image, though the result is still cached. When the map starts above the limit, checkAndClearImageCache trims it to below MAX_IMAGE_CACHE.